When submitting a new wallet password fails, the screen shows the error toast but keeps the entered and confirmed passwords. The user is stuck in confirm mode with stale values. A failed submission should reset the screen to the first-entry state, so the user can start over.

Right now the onFailure branch of the set-password request only shows a toast with the message. firstPassword and confirmPassword stay set. The number keypad still holds its digits, and pwdHintText still shows the confirm-stage prompt. confirmPassword is only taken once, while it is null or empty. So after a failure, any later entry never replaces the old confirmPassword, and firstPassword is compared against that old value again. Today only the retry button in the mismatch dialog clears both values.

In onFailure I will null out firstPassword and confirmPassword, set pwdHintText back to "请输入六位纯数字密码", and call clearNumberPassword(). That mirrors what a fresh start looks like. I could route this through the dialog's retry path, but a failed request isn't a mismatch and shouldn't show that dialog. I also need to update the comment on confirmPassword so it names a failed submission as the second thing that clears it.

A test should force a failed submission and check three things: both fields are null, the hint shows the first-entry prompt, and the next six digits are treated as a new first password.